The downloader has three problems. Cancelling a download does nothing to the underlying HTTP request: when the subscriber disposes, the request and its streaming keep running. When reading or writing fails partway, the response input stream and the file output stream are left open, which leaks handles and can leave the file locked. The Completed state also reports the response's content length as the bytes downloaded, not the count actually read. Disposal should stop the request, failures should release both streams, and the reported progress should be accurate.

Right now the Flowable's create block emits Started, then calls downloaderClient.convert(...).observeOn(io()).subscribe(...) and throws away the Disposable that subscribe returns. So the emitter has no link to the inner subscription. When a downstream subscriber cancels, the HTTP request keeps going and its consumer keeps writing to disk. The fix that fits is to hand that Disposable to emitter.setDisposable. I prefer this over tracking it in a field because cancelling the outer Flowable then disposes the inner one automatically. It only means wrapping the whole chain in the call and closing one more parenthesis at the end.

In the success consumer, the BufferedOutputStream is a local val created inside the try, so the catch block cannot reach it. If an exception happens mid-copy, neither the response's inputStream nor the buffered stream is closed. I'll declare buffStream as a nullable var before the try and assign it where it is built. In the catch I'll close response.inputStream and then buffStream?.close(), each in its own try that swallows errors. That way a failed close can't hide the real failure, which still becomes DownloadState.Failed. The null case covers failures that happen before the file is opened, including the etag-skip path.

The Completed state passes response.contentLength twice. The first argument should be bytesRead, the running count from the copy loop. That matters when the server reports an unknown or wrong length.

Tests should check three things. Disposing the returned Flowable disposes the client's request. A write failure closes both streams and emits Failed. Completed carries the number of bytes actually read.